The subscription code tracks its lifecycle with bare numbers 1, 2 and 3, while its own error messages talk about STATE_INACTIVE and STATE_ACTIVE. Anyone reading the class has to guess which number means which state, and the comments repeat the raw numbers too. That makes the subscribe/unsubscribe rules and the reply handling hard to check, and easy to break if the public state values are ever changed. I want the class to speak in the same named states that callers see, with behaviour and reported state values exactly as they are today.

Right now the subscription state lives in the `state` field as plain integers. The constructor and every failure path set it to 1. `subscribe()` accepts only 1 and moves to 2, `unsubscribe()` accepts only 3 and moves to 2, and `notifyResponse` sets 3 on a 2xx reply when not ending, and 1 on a 2xx while ending or on any other final code. The exception handler there checks for 2 before falling back to 1. Yet the `IllegalStateException` messages already say "STATE_INACTIVE" and "STATE_ACTIVE", so the code and its diagnostics use two vocabularies.

The fix is to write every assignment and comparison in terms of STATE_INACTIVE, STATE_PENDING and STATE_ACTIVE, and to update the comments that say "state 1" to use the name. Those names are probably already defined as public constants on the subscription interface this class implements, since the messages cite them and nothing else in the project needs to change. I still need to confirm that they exist and are reachable from here. I could add private constants in this class instead, but that would create a second definition that might drift from the values callers compare against through `getState`. Reusing the shared constants keeps one source of truth.

The real risk is the mapping. The change is only neutral if STATE_INACTIVE is 1, STATE_PENDING is 2 and STATE_ACTIVE is 3. I infer that from how the code behaves: it starts at 1 and `subscribe()` requires "STATE_INACTIVE", `unsubscribe()` requires 3 and its message says "STATE_ACTIVE", and 2 is the in-flight value between them. Before substituting, I must check the actual constant values. If they differ, the substitution would change what `getState` returns to existing callers, even though the class would stay consistent internally.

Nothing else should move. The `ending` flag, the `status < 200` early return, `notifyStartFailed()` on failure, and the listener calls wrapped so exceptions are logged and dropped all stay as they are. So do `isValidMethod(9)` and the exception message texts. The 9 passed to `isValidMethod` is a different kind of magic number, and its meaning is unclear to me. I'll leave it alone rather than widen the change. A quick search of the class for any remaining literal 1, 2 or 3 used as a state makes sure no comparison was missed, especially the `state == 2` check in the catch block.

Tests should pin down the observable state sequence. A new subscription reports STATE_INACTIVE. `subscribe()` moves it to STATE_PENDING. A 2xx moves it to STATE_ACTIVE, and a non-2xx final code returns it to STATE_INACTIVE and reports a start failure. `unsubscribe()` followed by a 2xx ends in STATE_INACTIVE. Calling `subscribe()` while active, or `unsubscribe()` while inactive, still throws `IllegalStateException`. An exception during reply handling while pending resets the state to STATE_INACTIVE. Since the values should be unchanged, these tests should pass both before and after the change.